When a library permission list is parsed from an empty list, the resulting permission set cannot be modified. A later attempt to add a permission to it fails with UnsupportedOperationException. An empty parse result should behave like any other parsed set, so callers can add permissions to it without special handling.

Right now the parsing method returns Collections.emptySet() when the input list is empty, and builds a populated set otherwise. The LibraryPermissionSet constructor keeps the Set it is given without copying it, and its own comment admits the problem: an empty parse yields an immutable set, so the add path that delegates to it throws. I could have the constructor copy every incoming set into a fresh HashSet. That would cost an allocation on every construction, though, and it would change the documented behaviour of holding the caller's set by reference. The cleaner fix is at the source: the else branch returns a new mutable HashSet, the constructor comment is updated to say so, and the now-unused Collections import is dropped.

I should still check whether any other caller passes an unmodifiable set into the constructor, since that path would fail the same way. A test should parse an empty list, wrap the result, add a LibraryPermission, and assert that the size becomes one with no exception. It should also confirm that non-empty parsing is unchanged.